Several views, EpisodesView among them, type their detach lifecycle handle with the unclear names k_2 and j_2 from b.b. They should use the standard reactive Maybe and emitter types so the lifecycle wiring is readable and matches across views.

Right now EpisodesView keeps a k_2<Boolean> in onDetach. In createPresenter it passes j_2.a(value -> onDetach = value) to DescriptionPresenter, so the presenter gets a lifecycle source and the view keeps the emitter the callback hands back. The behaviour is fine. The trouble is that nobody can tell what k_2 and j_2 are without digging. They act as a Maybe and its emitter, so I am replacing them with io.reactivex.Maybe and MaybeEmitter. I keep the factory call as a(...) and the lambda shape unchanged, so the presenter constructors probably need no change. A deeper rewrite of how the views signal detach is out of scope.

The same swap has to happen in every view that uses these types. That includes RecommendationContainerView, TvGenresView, VodProgressView, SeriesRecordingFooterViewImpl, TvProgramsView and DetailsFragment. Where a lambda is cast to m<Boolean>, the cast becomes MaybeOnSubscribe<Boolean>. The presenter signatures probably need the same type change, and I still need to look at them. onDetach stays null until the callback runs, so any detach code should keep its null check. A test should check that the code compiles, that the presenter gets the handle, and that detaching the view ends the presenter's loads.